The chart code in the town tourism list fragment configures columns, the x axis and the value-touch toasts through short, unclear method names such as bz, iD, iE, a and NX. Nobody can tell at a glance what these calls do. They also probably do not line up with the chart library's named API, which makes the screen hard to maintain and likely to break the build. The same pattern shows up in other chart screens. The wanted outcome is that both bar charts behave exactly as intended today, using calls whose meaning is clear from their names.

Both bar charts in this fragment follow the same steps. The first one plots money per row and the second plots num, meaning training counts. For each row they build a Column with one SubcolumnValue colored from the palette, call bz(false) on it, and add an AxisValue labelled with the 1-based index. Next they wrap the axis values in an Axis, call iD with R.color.backtitle and iE with 16, then attach the axis to the ColumnChartData through a(...). The touch listener shows a toast with (int) pointValue.NX(). Read in context, these calls stand for: column labels off, axis text color, axis text size, bottom x axis, and the subcolumn's value. The names themselves say none of that.

The reliable fix is to call the chart library's descriptively named methods for these same operations: setHasLabels(false), setTextColor, setTextSize(16), setAxisXBottom, and getValue. I considered a thin helper that wraps the axis setup, since the two chart blocks repeat it. That would change the structure when the real need is only to say the same thing clearly. It is cleaner to keep each block as it is and swap only the calls. The same mapping applies across the other chart screens: TourOtherActivity, PorjcetLineFragment and BigDataFragment. Those also need setHasTiltedLabels, setMaxLabelChars, setHasLines, setAxisYLeft, the pie label setters and setChartRotation. I want the mapping to be consistent everywhere. The line-chart label toggle on Line goes by a different short name than the one on Column, but both should become setHasLabels.

Behaviour has to stay identical. The toast still casts the float to int, so 12.7 still shows as 12, and the comment about truncation must remain true. The column index i still indexes dataList, because columns are added in list order. The "项目建设投入" branch still shows getType2() with 万元, and the other branch still shows getVillage_name() with 元. Separately, passing R.color.backtitle, a resource id, where a color is expected deserves its own look later. I am not changing it here.

A test should check that each column has labels off and that the bottom axis carries one label per row, "1" through n, at text size 16. It should also check that selecting column i produces a toast with the right name and the truncated integer value, for both the money chart and the training-count chart. Finally, the project should compile with no chart calls left under the unclear names.